SuperLoadingLayout picks its custom loading, empty and error layouts from XML attributes using hard-coded index numbers, and its initial state is a bare 4. If the styleable attribute order changes, custom layouts get read from the wrong slots. The attributes should be looked up by name so they stay correct.

Right now the constructor reads the styled attributes with literal indices. Index 3 is used for the loading layout, 0 for empty and 1 for error. Those numbers only hold while the attributes in R.styleable.SuperLoadingLayout keep their current alphabetical order. Adding or renaming an attribute could silently hand a user's empty layout to the loading slot. Nothing fails at compile time; the wrong view just shows up. The generated R.styleable.SuperLoadingLayout_loadingLayout, _emptyLayout and _errorLayout constants always track the real positions, so I'll use those. The pager_* defaults stay as they are. In the same spirit, currentState starts as a bare 4 even though the comment says it starts as STATE_NONE. I'll use the constant, assuming STATE_NONE is 4, which I should confirm.

No other files need to change, provided the attr names in the declare-styleable match these constant names. That still needs a look. A test should inflate the layout with each custom attribute set separately. It should check that each one ends up in the matching field, and that a fresh instance reports STATE_NONE.